The Rx mapping and consumer classes guard their inputs with null checks that go through `sd.j_2.w` and `sd.j_2.x`. The names say nothing about what is checked or what happens when a check fails, so anyone reading a mapper such as IndexedMapper has to look elsewhere to learn that these are null guards. I want every such guard to call the standard Kotlin runtime null-check methods directly. Each guard should keep its current description text. The intent of each check should be clear where it is written, and the codebase should use one consistent null-check convention.

IndexedMapper is an `io.reactivex.rxjava3.functions.Function` that switches on an index and runs a different small mapping per case. Several cases cast the input and then pass it to `sd.j_2.w(value, "description")`. These include the service_message read in case 7, the timestamps and body in case 9, the thread in case 11, the post state in case 14, and the char sequence in case 26. The default case, which unpacks a realm list from a pair, uses `sd.j_2.x(realmList, "<this>")` instead. From how they are used, `w` is probably a null check on an expression's value and `x` a null check on a parameter or receiver. The `"<this>"` and `"this$0"` descriptions in the other classes fit that reading. I still need to look at `sd.j_2` itself to confirm this before relying on it.

The problem is readability and consistency, not a wrong result. A reader of case 14 cannot tell that `sd.j_2.w(postState, "it")` is only a guard and not part of the mapping. The same helper is also spread across IndexedFunction, ActionConsumer, SwitchConsumer and probably more classes. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` wherever `w` is used and `checkNotNullParameter` wherever `x` is used. The description strings stay exactly as they are, so any failure message keeps the same wording.

I could rename `sd.j_2` and its methods to something readable and leave the call sites alone. That would still leave a private wrapper standing in front of a runtime API that the Kotlin stdlib already ships and that the project already depends on, since the code uses `kotlin.Unit` and `kotlin.Pair`. Calling Intrinsics directly removes one layer of indirection and matches what a reader expects a Kotlin null guard to look like. I use the fully qualified name inline so the surrounding code in the switch does not change.

The key edge case is the difference between the two methods. I have to keep each `w` mapped to the expression variant and each `x` mapped to the parameter variant. Swapping them could change the exception type or message a caller sees, so I will check what the runtime version in use throws for each. Case 9 needs care too. Its comment says a missing `notice_comment` or field already fails earlier with a NullPointerException from `get(...)`, and the new guards only see values after those reads. That ordering stays as it is. In case 7 the guard on `service_message` still runs before any field is read.

The same replacement has to be applied everywhere the helper appears, not just in this mapper. That includes IndexedFunction, ActionConsumer, SwitchConsumer and every other file that calls `sd.j_2.w` or `sd.j_2.x`. A project-wide search should find them all. After the sweep, I need to check whether anything else still uses `sd.j_2` before deciding whether it can be removed.

For tests, the mappings themselves should be pinned. Case 14 should give true for a `ResolvedState` and false for other post states. Case 26 should give false for an empty CharSequence and true otherwise. Case 9 should build a `TimestampHolder` from `card_id` and `body`. For the guards, passing null to a case such as 11, 14 or 26 should throw. The test should assert the exception type the runtime produces and check that the message still contains the original description text, for example `it` or `<this>` in the default case. That shows the descriptions carried over unchanged.